Report parameters and a few other classes still call our own helper wrappers (unnamed.ThrowableUtils, comparison and collection helpers) for work the Kotlin standard library already does. We want them to use the standard library directly, so we keep less duplicated code and get the library's behaviour.

In ValueReportParam, the Throwable constructor sets the "throwable" value through ThrowableUtils.stackTraceToString, and the Set constructor builds the "keys" value with ReportUtilsKt.formatValues. Kotlin's ExceptionsKt.stackTraceToString does what the first helper does, so I import kotlin.ExceptionsKt in place of unnamed.ThrowableUtils. For the keys I switch to ReportUtilsKt.joinValues. I still need to check that it joins the set the same way formatValues did, because the reported string should not change.

The same swap goes through the other classes. The comparators move to ComparisonsKt.compareValues and keep their argument order, so sort direction stays the same. CollectionsKt.L and u become listOf and collectionSizeOrDefault. Some files still import unnamed.Intrinsics, and that can stay for now. A test should pin the exact "throwable" and "keys" values for a known exception and a small set, and check that the comparators sort as before.